The goods detail fragment uses meaningless local names that make it hard to read. The price calculation in its data-loading code uses `bigDecimal3` and `bigDecimal4`, and the review list adapter uses `i` for the star rating. Rename these locals so they say what they hold, as part of the wider readability cleanup elsewhere in the app. Behaviour must stay exactly the same.

When goods details load, the fragment shows "￥" plus `eprice`. It then builds a BigDecimal from `eprice` and another from 0.8, multiplies them and calls `setScale(2, ROUND_DOWN)` on the product. The locals are named `bigDecimal3` and `bigDecimal4`, which say nothing about their role. In the review row adapter, `Integer.valueOf(item.get("evaluate"))` goes into `i` and is passed to `ForStar.forstar`, where a name like `num` reads better. The other cleanups in this pass mostly inline single-use temporaries. Here I rename instead, because `price` and `discount` make the arithmetic readable at a glance, and that reads better than nesting the constructors.

This is a pure rename, so nothing observable should change. The 0.8 literal, the rounding mode, the scale and the star call all stay as they are. The existing comment about `evaluate` needing to be a whole-number string still holds. One odd thing I notice is that the result of `multiply(...).setScale(...)` is thrown away. I am not trying to settle what that calculation is meant to feed here, so it needs a separate look. Any check of my change only needs to confirm that the price text and the star rows render as before.